Java serialization fails for a market item that has any properties attached. Writing such an item with an ObjectOutputStream throws instead of producing bytes, so anything that stores or passes items as Serializable breaks as soon as an item carries attribute values. Items without properties work, which hides the problem. An item with properties should survive a serialization round trip with its property values intact. The title built from those values should then be the same as before the round trip.

Api_MARKET_ItemVO is probably Serializable already, but its itemProperties list holds Api_MARKET_ItemPropertiesVO objects, and those implement only Parcelable. Java serialization walks the whole object graph. An empty or null list is fine, but once the list has one property, writeObject meets a non-Serializable element and throws NotSerializableException. Parceling still works, because the property class has its own writeToParcel and Parcel constructor, so the failure shows up only on the Serializable path.

The most direct fix is for the property class to also implement Serializable. Its fields are pId, pType, pCode and the pValue list, and all of these serialize by default, assuming pValue is declared as a serializable list type such as ArrayList. I still need to confirm that, and check that no other field is non-serializable. Marking itemProperties transient would let serialization pass, but it would silently drop the values that the title depends on. Moving every caller to Parcelable reaches beyond this class. The Parcelable code stays as it is, and its field order still has to match the Parcel constructor, so the two mechanisms don't interfere. I might also add a serialVersionUID so the stream format doesn't drift with later field changes.

The test in HomeBuyTabTest should build a property with one pValue, "Q235", and put it in an item's itemProperties. It should then write the item to a byte stream, read it back, and assert that oldDisplayTitle() on the copy returns "Q235". That checks both that serialization no longer throws and that the property values come through intact.